On devices without sound, the settings menu lists only the vibration option, so it sits in the first row. That row then shows the sound setting's on/off state, and choosing it toggles sound rather than vibration. The vibration feedback for the new value also does not run. The vibration row should always show and change the vibration setting, and the sound row the sound setting, wherever each row ends up in the menu. Otherwise players on vibration-only phones cannot reliably turn vibration on or off, and the menu misreports it.

The settings menu stores its row labels in BaseCanvas.strings and the sound and vibration states in BaseCanvas.enabledChannels. Channel 0 is sound and channel 1 is vibration. When the menu is built, every row whose label is GameCanvas.texts[30] or texts[32] gets its state from enabledChannels[i], where i is the row index. When a toggle entry is chosen, the handler sets selected to the row index, flips enabledChannels[selected], and then picks the follow-up by testing index against 0 and 1. Row 0 starts sound 5 or calls runSimpleAction(1). Row 1 vibrates for 500 ms or stops vibrating. All of this works only while the sound row comes first and the vibration row second.

That ordering breaks when the device has no sound and the vibration row is the only row, at position 0. The vibration label then shows channel 0's state, and selecting it flips the sound channel. The feedback block also goes wrong. Because soundAllowed is false, the index==0 branch is skipped, and the else branch needs index==1, so no vibration feedback for the new value happens. The root cause is that the code treats the row index as the channel index.

I want the channel to come from the row's label, not its position. The labels in BaseCanvas.strings are the same references as the GameCanvas.texts entries, and the existing code already relies on == comparison for exactly that reason. So the rule is: channel 1 when strings[i] is texts[32], otherwise 0. I apply it in both places, when drawing the initial state and when toggling. In the toggle handler, the feedback branches then test selected instead of index and read enabledChannels[selected]. Reordering the menu so that vibration always sits at row 1 would be the other fix, but that would leave a gap row on sound-less devices. Matching on the label is the smaller and clearer change.

The mutual-exclusion block refreshes "the other row" and stops its output. I still need to check whether it finds that row by position or by channel, since it could have the same mix-up. The debug string still reads enabledChannels[index]. It is harmless, but on a one-row menu it reports the wrong channel. A test should cover a vibration-only menu: the single row shows and toggles channel 1, and turning it on vibrates. It should also confirm that with both rows present, each row still shows and toggles its own channel as before.